The cloud friend screen never refreshes its lists properly. Choosing refresh from the options menu clears the friend, waiting-for-you and waiting-for-friend lists but never fills them again. Reloading the list appends duplicate rows, and the empty-list hints stay wrong. Searching for an id that cannot exist, such as one with uppercase letters or symbols, still queries the cloud. Refresh should reload cleanly, and such searches should report "not registered" at once.

Right now the refresh case in the options menu handler empties friendListLayout, waitYouListLayout and waitFriendListLayout and then stops, so the screen stays blank. The fix is to call CloudDatabase.loadFriends with account.userId right after clearing. When the friends arrive, showFriendList appends views for each friend in the loop. Because it never clears first, any reload that reaches it without a prior clear, such as the one a pause and resume triggers, stacks rows. I want showFriendList itself to reset each of the three layouts and make the three empty hint texts visible again at the start. The per-friend loop then hides whichever hint applies, and every caller gets a consistent state. The clearing in the menu handler becomes redundant but harmless. Loading in CloudDatabase used to cast the value to Integer. The tree returns Long, so that is being changed to Number.intValue alongside.

For search, ids are registered with lowercase letters and digits only. I check friendId against that pattern after the local lookup and show the notregisteryet message instead of calling loadPublicInfo. A test should refresh after adding a friend entry with status 3 and expect exactly one row in the friend list and one in the waiting-for-friend list. It should also pause and resume the screen and check that the friend list still holds one row.